The seat-selection base fragment provides two accessors, getSeatViewModel() and getBottomAdapter(), and each simply returns the view model or the bottom adapter that subclasses can already read directly. Having two names for one thing clutters the base class and the fragments that use it. I want the accessors removed and every caller to use the underlying view model and adapter directly, without any change in behaviour.

In SeatSelectBaseFragment, getSeatViewModel() returns viewModel and getBottomAdapter() returns adapter. Neither adds logic. In ShowPreSaleFragment they are used in five places. The status-message observer uses them to drive scrollToSeatPlan. scrollToSeatPlan reads the ticket list and sets selectedPosition on the first matching item. update() sets the selection and asks vrJsBridge to highlight the seat plan. ShowPickSeatFragment uses the same pair for the sort observer, the sort-click tracking and its own update(). I'm deleting the wrappers rather than keeping them as aliases, because they duplicate members that subclasses can already reach. The null-safety stays exactly as it is: the view model is still accessed with ?. and adapter is accessed without a null check, just as getBottomAdapter() returned a non-null SeatBottomAdapter.

Deleting the functions means every caller has to change, and that includes Java ones. ListHeightTask calls fragment.getBottomAdapter().setBottomSpace(height) and has to switch to getAdapter(). That probably relies on adapter being a Kotlin property visible from Java, so I still need to check its declaration and visibility. I also need to search the project for any other uses of either accessor. There is no behavioural edge case to test. A compile check plus a quick run confirming that the list still scrolls to and highlights the reported seat plan, and that the bottom space still matches the list height, covers it.